ObjectHolder still refers to several AndroidX types through short, opaque names: the window insets lookup, the font list adapter and the fragment manager used when results are dispatched. This makes the class hard to read and keeps it out of step with the other insets handlers, which are moving to the public AndroidX API. I want ObjectHolder to use the real AndroidX types and accessors with unchanged behaviour, so that it reads like ordinary AndroidX code.

Right now the default insets branch calls insets.a.f(130) and gets back an Insets2. The font-list callback types its adapter as androidx.recyclerview.widget.g. dispatchResult casts its delegate to androidx.fragment.app.r. The same class has to satisfy all of these, and the names give no hint of that. I'll switch them to WindowInsetsCompat.getInsets(130) returning androidx.core.graphics.Insets, to RecyclerView.Adapter for fontListAdapter, and to FragmentManager for the dispatchResult cast. I also need imports for WindowInsetsCompat and Insets at the top. I'll take the public accessor rather than keep reaching through the inner field, because that is what the neighbouring handlers (CallbackHandler, KeyboardFocusHelper, WindowInsetsPadder) now do. Mask 130 stays as it is.

The tricky part is everything after the call. Some of it still uses short field names, for example fragmentManager.D.pollFirst(), and I'm not renaming that here. If the bottom-padding code in the AddPageDialogFragment branch reads fields off f, such as a one-letter bottom field, those reads probably have to become f.bottom so they compile against Insets, and that needs a check. The clamp with Math.max has to stay, so the padding never goes negative. The case 9 branch that goes to CoordinatorLayout should keep receiving the same insets object. A test should show that the llBottom padding equals the navigation bottom inset and is 0 when that inset is negative. It should also show that a dispatched result still pops the oldest LaunchedFragmentRecord even when the fragment is gone.